The normal driving job test slides the arrival and end-driving switches too early. The switches come on only 5 seconds of the looper's clock after the screen's data arrives. The test should wait until the switches are really on, so that it passes reliably rather than by luck of timing.

Right now the test settles for 12 seconds after accepting the call and then slides. The comment assumes that this covers the switch's enable delay. Later it settles for 6 seconds before sliding for "end driving". The switch is enabled by a timer on the main looper, 5 s after the call is shown. Settling probably waits on real work such as network and loading and does not push the looper's clock far enough, so the slide can land on a disabled switch.

I want a way to advance the main looper's clock directly. The shared SignedInApp harness is the place for it: an idle(seconds) that calls idleFor on the main looper's shadow. After the first and the last settle I will idle 6 seconds, which is the 5 s delay plus room for a frame, and only then slide. I prefer this to raising settle times, because settle does not reliably advance the timer. The consign test needs the same fix. The test should pin down that each slide finds its switch enabled, so the status becomes driver_arrived and then driving, and the end asks first.